After a refresh of a paged list fails, the next loadMore still fetches another page. That page gets added on top of an error state whose items have been cleared. Once a refresh fails, no further page should load until the next successful refresh, and the list should stay empty.

When PagedSource's fetch returns Resource.Error, the source replaces its state with a fresh PagedState carrying only error and errorMessage. Every other field falls back to its default. The hasMore default is probably true, because loadMore appears to rely on hasMore and would otherwise not fire. So after a failed refresh, loadMore still sees more pages available and calls the fetcher with whatever next page it has worked out. The result is a stray request and items showing up under an error.

The smallest fix is to set hasMore = false explicitly in the error branch. Then the existing guard in loadMore stops further paging, and refresh remains the only way out. I could reset the page counter or add an error check inside loadMore instead, but that would duplicate a gate that hasMore already provides. It would also leave the state claiming more pages exist when paging has in fact stopped.

The test should cover the full sequence: a successful refresh and loadMore, then a failing refresh, then loadMore once the fetcher works again. It should check that the requested pages are exactly 1, 2, 1 and that items end up empty.